The store screen's fragment calls the framework through short, unclear method names: y1, r0 and y0 on the fragment, and n, g, k, i and q on the dialog builder. These don't match the standard Fragment and AlertDialog API the rest of the app is moving to. The file is hard to read, and it probably stops building once the surrounding screens switch over. It also still calls the router's old "open main screen" method. The store screen should use the standard lifecycle, context and dialog calls and the router's current home navigation, with no change in behaviour.

Right now StoreFragment overrides a lifecycle hook called y1, chains to super.y1(), and detaches the presenter there when it is non-null. It gets its activity through r0() and its context through y0(). It builds both alert dialogs with one-letter builder calls. The sibling fragments (ServerListFragment, RestoreFragment) are being moved to onDestroy, getActivity(), getContext() and the named AlertDialog.Builder methods in the same change. This fragment has to follow, or its @Override on y1 and its builder chains will no longer line up with the base types.

I can work out the mapping from how each call is used. y1 is the teardown hook where the presenter detaches, and the siblings map it to onDestroy. r0() is passed to view constructors, to AnimatorInflater and to the presenter's buy methods, which all want an activity, so it becomes getActivity(). y0() feeds Toast.makeText, so it becomes getContext(). On the builder, the first call takes a title string and the second a message string. The next two take a label plus a click listener, and the failure dialog's second one is android.R.string.cancel. The chain ends by showing the dialog. That gives setTitle, setMessage, setPositiveButton, setNegativeButton and show, which is the same mapping RestoreFragment uses apart from setNegativeButton, which RestoreFragment does not call. I am keeping getActivity() rather than switching to requireActivity(), so the nullability stays as it is now and nothing starts throwing where it didn't before.

The success dialog's positive button calls router.openMainScreen(), and that becomes router.showHome(). The siblings' callbacks are also being renamed (close and navigateBack to goBack), so the navigation interfaces are clearly changing together. I still need to check the router type to confirm showHome exists and does what openMainScreen did. The comment above the injection call names StoreFragmentBinder, and I'm updating it to StoreFragmentInjector so it names the injector class the stats component actually uses. The inject(this) call itself stays as it is. Other components' inject methods are being renamed elsewhere, so I should confirm the stats component still exposes inject for this fragment.

I considered keeping the short names and adding a thin adapter base class that forwards y1 and r0 to the real calls. That would leave two vocabularies in the codebase and hide lifecycle overrides behind an indirection. Renaming directly matches what the sibling screens do and keeps @Override checking honest.

The edge cases are the ones that already exist, and I'm leaving them unchanged. getActivity() can return null if a callback fires after detach, and the buy handlers still only guard on presenter being non-null. The failure dialog is still wrapped in the try/catch that prints any Throwable, while the success dialog is not. onCreateAnimator still loads finish_screen_out only when the fragment is not entering and nextAnim is 0. onDestroy must keep calling super first and then detach only a non-null presenter. This is a rename of the calls, not a change in behaviour.

A test should pin down a few things. Destroying the fragment detaches the presenter. The success dialog shows the store success title and message, and its positive button routes to showHome. The failure dialog's positive and negative buttons reach onRetryClicked and onCancelClicked. showToast uses the store toast text with a long duration. The exit animator is the finish animator only when nextAnim is 0. Each buy button should pass the hosting activity to the presenter.